Throughout the app, the shared preferences store "CartablancaEsp" is opened with a bare literal 0 as the access mode. It works, but a reader has to know that 0 means the private mode, and the magic number stands out in reviews and lint output. Every call that opens this store should state its mode by name instead, with no change in behaviour. That covers the main activity and the game, customization, colour-picker and records classes. Saved games, counters, settings and the optional server override must keep reading and writing exactly as before.

Right now every access to the app's preferences looks the same: getSharedPreferences("CartablancaEsp", 0). In MainActivity that call opens the store for consent handling, for the rating-prompt counter ("Count") in the positive, neutral and negative dialog buttons, for checking "ncartas" before loading or recording a game, for reading "Pbaraja" and "PRepetir" in the game-number dialog, for "Anuncioi" when the progress layout is hidden, in onStart, and for the "Rootncartas" recovery prompt. Other classes use the same call too: Activity1BE when it saves, loads and stores history, personalizar in onCreate and onPause, colores1 when a colour is picked, and recordutilsBE when it loads records and reads the "Servidor" override.

The literal 0 has the same value as Context.MODE_PRIVATE, so there is no functional bug. The trouble is readability. A bare 0 does not say which mode is meant. The deprecated world-readable and world-writable modes are also passed through this same argument, so a numeric literal invites doubt about what the call intends. Naming the constant removes that doubt and keeps static analysis quiet.

I considered adding a small helper in the shared base class, something like a prefs() method on recordutilsBE, and routing every call through it. That would also fix the repeated file name string. But colores1 and personalizar extend Activity directly, not recordutilsBE, so a helper would not reach them without a second copy or a static utility taking a Context. That is a larger refactor than this task asks for. Keeping each call in place and swapping 0 for MODE_PRIVATE is a mechanical, easy-to-review edit. Every class involved is a Context subclass, so the unqualified MODE_PRIVATE resolves through inheritance and needs no import. That holds for MainActivity and Activity1BE through recordutilsBE, for recordutilsBE through recordutils, and for the others through Activity.

Because the value is identical, nothing about storage changes. The file name stays "CartablancaEsp", and existing keys such as "Count", "ncartas", "Rootncartas", "Rootonline", "PRepetir", "jugadacount" and "Anuncioi" keep their defaults and semantics. Users with saved games or a rating-counter state will see no difference. I should be careful to change only the mode argument. The editor.commit() calls, the inner-class variable names like settings2, and the odd indentation in the pause handler stay as they are, so that behaviour is clearly preserved. I also need to search the rest of the project for any remaining getSharedPreferences call with a literal 0, possibly under a different file name, so the convention ends up consistent. That search still needs doing, and I won't assume it comes back empty.

This is a pure refactor, so a test should confirm that behaviour is the same. It should write a value such as "ncartas" through one activity and read it back in another. It should also check that the neutral and negative rating-dialog buttons still persist "Count" as 1 or -1 as before. A check that the "Servidor" preference is still picked up by servidor() would cover the records path.

Finally, a lint or grep check for getSharedPreferences calls with a numeric mode would pin down the intent and stop new literal zeros from creeping back in.